When the official timeline opens (for example from the search page's shortcut), its loading view probably stays on screen after the official accounts' posts have arrived. Once loaded, the page should show only the service accounts' public posts, with the loading indicator gone.

OfficialTimelineActivity builds a plain TimelineFragment, fills a Bundle with the EnumSet-based keys that TimelineFragment reads, and adds it through the a_2 transaction. The posts can load while the fragment's loadingView is probably never hidden in this setting, so the page looks stuck even when content is there. I could fix this inside TimelineFragment itself. But that class probably backs other timelines too, such as the anonymous one that reloads when a language is picked, and changing its loading handling risks them. So I will add a subclass in app.flow9 that handles the loading state, and create it here instead. The argument Bundle stays the same.

The subclass must stay a TimelineFragment. It has to read the same argument keys and keep getBinding() reachable, since callers and the test cast the first fragment to TimelineFragment. A test should open OfficialTimelineActivity for a signed-in user and wait until an official account's post shows and loadingView.isShown() is false. It should then check that the user's own non-official post does not appear.